In the file list adapter, the field holding the folder-change callback is called `listener2`. The name says nothing about its purpose and is easy to confuse with the inherited item `listener`. It should get a name that says it handles folder navigation, so the adapter reads clearly.

Right now `FileListAdapter` stores the `Listener` passed to its constructor in `listener2`. It then assigns an anonymous `ItemActionListener` to the inherited `super.listener` from `SortedAdapter`. So two listener fields sit side by side, and only the numeric suffix tells them apart. The stored one is used in `enterFolder`, which calls `onFolderChanged(currentFolder)` after `toggleFolder`. `folderListener` names it for that job. It stays distinct from `super.listener` without shadowing or reusing the parent's field name. I could merge the two into the inherited field, but they have different types and roles, so a rename is the right scope.

The field is private. The constructor and `enterFolder` are probably the only uses, but I'll search the class for other references before finishing. Nothing changes in behaviour: the same object is stored and called at the same point. A compile is the main check. A test could still confirm that entering a folder calls `onFolderChanged` with the new current folder.